The printer specification API uses names that mislead readers. Several look like camera terms, such as isHdr, getMaxFps, isAutoFocus and getDensity, and others hide their purpose, such as getBytesPerLine for the status record length and buildFooter for the init commands. Rename them so each says what it does.

In PrinterSpecification, getBytesPerLine is documented as the length of one status record. buildFooter is documented as the model-specific commands sent after the connection prefix at initialisation, so it is not a footer at all. toRotatedLength checks getCapabilities().isHdr() to choose between spec.getSpacing() and spacing minus one, which means the flag is really about using full line spacing. In the capability and raster interfaces, the names getMaxFps, isRecording, isAutoFocus, isStabilized, isAutoCut, getDensity, getColumnBytes and getRowBytes also don't describe what they are used for. I'm renaming them to getStatusLength, buildInitCommand and usesFullLineSpacing, plus the matching capability and raster names. I'm not adding aliases, because old names left in place would keep the confusion alive.

Every profile has to change with this: WsDeviceProfile, ExtendedDeviceProfile and BasicDeviceProfile, including their buildInitCommand overrides that call super, and the comments that refer to a "footer" or "density". Every caller probably needs a look too. Behaviour must not change. A test should pin down that toRotatedLength still returns the full spacing when the flag is true and spacing minus one when it is false, and that each profile's init command is still the base init command plus the same seven extra bytes.